Several DTO classes in the app carry numbered names such as UploadIconBean1, LoginResultBean1, LoginResultBean2, UserGuidBean1 and UserGuidBean2. The numbers say nothing about what each class holds, which makes the login, registration, help and image-upload code hard to read. These DTOs should have descriptive names, and every screen that uses them should follow along, with no change in behaviour.

In ExperienceFragment, uploadImg() builds an ApiRequest typed on UploadIconBean1. It posts the cached portrait.png to the "/feedbackSnapshoot" upload and reads imagePath from the result in onResult. The class being renamed is the image-upload response, and its own comment calls it 上传icon, so UploadIconBean is the natural name. There is only one upload bean, so the trailing "1" adds nothing. This file only needs its import, the ApiRequest generic, the .class argument, the OnResultListener generic and the onResult parameter type switched over. The request URL, the parameters, the logging and the imagePath handling stay as they are.

The rename has to happen across the project at once, or the build breaks. PersonalCenterActivity uses the same upload bean. The numbered login and guide beans get meaning-based names: LoginResultBean1 becomes WebUserBean, LoginResultBean2 becomes LoginDataBean, UserGuidBean1 becomes UserGuidBean, and UserGuidBean2 becomes UserGuidDataBean. Those changes touch UserLoginActivity, UserRegistActivity and HelpCenterActivity. LoginPreference.getUserInfo() probably returns the renamed user bean and needs a look. Field names such as imagePath, webUser and userGuide stay unchanged, so JSON mapping should keep working. I also need to check for reflective or string references to the old class names. A sensible check is that the project compiles and that an upload response still fills imagePath.